There are three problems in the main window. The undo/redo toolbar buttons and menu items often show the wrong state. After an edit, undo can stay disabled, or after an undo the redo control can stay disabled, until some later change corrects them. When a project is replaced, for example by a new or opened project, whatever was selected in the old model can stay selected. Rating dialogs opened from the value tree are not tied to the main window. All three should behave correctly so the controls and dialogs match the current project.

Today setModified stores the flag, then calls updateTitle and updateUndoRedoStatus directly. A new command is recorded, and undo/redo move the command index, only after the model event that ends in setModified. So updateUndoRedoStatus reads the command history one step too early and shows the state from before the edit or undo. I could move the refresh into the command code itself. That would spread UI updates into the history logic. It is simpler to run updateUndoRedoStatus through SwingUtilities.invokeLater, so it runs after the current event finishes and the index has moved. The title can still update at once, because it only depends on isModified. One edge case: reinit clears the history and then calls setModified, so the deferred refresh there still runs after the clearing and shows empty undo/redo. That is correct.

For model replacement, reinit builds a new set of model listeners for whatever Model.getInstance() now returns. Right after that I should call Project.getInstance().setSelected(null), so nothing from the old model stays selected. I still need to check whether setSelected(null) fires ElementSelectedEvent to listeners, including this frame, and that each of them handles a null element without error.

The rating dialogs opened from the value tree need an owner. I will call CallableHelper.init(this) in the constructor just after LangManager.init, before any dialog could open, so the dialogs are owned by the main frame. A test should edit and check that undo becomes enabled once the event queue is drained, undo and check that redo is enabled, and open a new project and check that nothing is selected.